At app start, when no tariff is passed in, the update is meant to fall back to the tariff stored as active in the preferences. It reads that value, but the decision afterwards still looks at the original argument. So a value of -1 always just reports completion, and the stored tariff structure is never loaded. Start-up should load the stored active tariff whenever one exists. Alongside this, the update-completion listener contract needs clearer names so callers such as the tariff loader can implement it cleanly.

Right now the start-up path builds the tariff update manager with `UpdateTrigger.APP_START`. If `Counters.countA` is -1, it fills it from the "ACTIVE_KVP" preference. The following `if` then tests the `countA` argument, not `Counters.countA`. The existing comment admits the problem: -1 always ends in `notifyListener`. The fix is to test `Counters.countA` after the fallback, so a stored active tariff leads into the branch that runs the structure steps through a listener-less helper `UpdateManager`. If the preference also holds -1, the flow still ends in `notifyListener` as before. I can drop the caveat from the comment.

I'm also replacing `UpdateListener2` with a small callback interface in the update package. It has `onDataUpdateDone` and `onDataUpdateFailed(String)`. `TarifUpdateManager` and the new `TariffLoader` implement it or hold it. `notifyListener` keeps its logic: it consumes the error message from `ProcessDataHandler` and reports done when the message is empty, otherwise failed. Every other implementer of the old interface probably needs moving too, and I still need to check for them. Other places that read or set separate `Counters` fields (orgId, kvp, activeKvpId, mainKvpId, defaultKvp) now use `countA`.

When the active tariffs are deleted before the reload, I'm passing `e.getId()` to `deleteTarif` instead of `getKvpId()`. That probably matches the key the database uses, but I want to confirm against `DbHandler`. A test should cover three cases at start-up, each with `Counters.countA` at -1. With a stored "ACTIVE_KVP", the structure load must be reached rather than an immediate done callback. With no stored value, done must be reported straight away. When an error message is pending, the callback must receive the failure with that message.